Several UI tests start the app from the launcher and reach the main screen by taking the last activity from AppDriver's followed screens and casting it to the expected type. If the app stops short of that screen, the tests fail with an unclear cast error rather than saying which screen was never reached. Tests should get the reached screen already typed, with a clear failure message.

Today InspirationFeedTest's start() calls AppDriver.follow with the launcher intent and MainActivity.class, takes the last element of the returned list, and casts it to MainActivity. EditorialListTest, BelreTiaTest and WatchlistTest repeat the same two lines (BelreTiaTest and WatchlistTest with "Damen" as the tap text), and RegistrationTest takes the last screen the same way but without the cast. AppDriver.openLink already does the better thing: it takes the last screen, checks target.isInstance, and throws an AssertionError naming the target's simple name. I am pulling that logic out of openLink into a public generic method that takes any Intent, a target class and the optional tap text, and returns T. openLink then delegates to it. I am not adding a new cast-and-check helper in each test.

In this file, start() returns the reached MainActivity directly. The Activity and List imports become unused, so they go. The other tests need the same swap, and BelreTiaTest, WatchlistTest and RegistrationTest a cleanup of their imports. Those tests already exercise the success path. What a check should pin down is that a run which stops on another activity fails with "the app did not reach MainActivity" and not with a ClassCastException.